Two things in the item list are broken or missing. Pulling down on the list does nothing useful: it never reloads the items, and nothing makes the spinner go away. The bottom toolbar also does not show the checked and unchecked price totals for the current list, and the balance shows a bare number with no currency. These figures should show the selected currency's symbol and should stay in step with the items as they are checked, added or removed. This matters because users rely on the toolbar to track spending against their budget.

Today `updateBudgetView` only toggles and invalidates `budgetVisibleHeader`. It never computes any totals, so `text_price_checked` and `text_price_unchecked` are not filled from the list's data and the balance is not recomputed. `updateItems` sets `itemCount` and counts folders, but it does not touch the toolbar. So even a correct total would go stale as soon as an item changes. The `swipeRefreshLayout` in the binding has no refresh listener, so a pull does nothing, and nothing in `showItems` ever calls `setRefreshing(false)`.

For the totals I query `ItemDao` through `getListCheckedItemsPrice` and `getListUncheckedItemsPrice`. Room refuses to run these on the main thread, so I run them on a plain background thread and post the results back with `runOnUiThread`. Once back on the UI thread, I format each value with `QuantityFormatter.formatNumber` and append the symbol from `CurrencyManager.getSelectedCurrency`. I then set `balanceAmount` and launch `BalanceUpdateLambda` on the lifecycle scope so the balance text and colour refresh. That lambda also needs the currency symbol appended to `balance_text`. I still need to check which value it expects as its argument, so that the balance comes out as budget minus the checked total.

There are two edge cases. First, the fragment may be detached before the query returns, so the UI callback bails out unless `isAdded()`. Second, several list fragments may exist at once, and they all write into the same activity-level toolbar views. So I call `updateBudgetView` from `updateItems` only when `activity.getCurrentListId()` equals this list's id. Otherwise a background list could overwrite the visible totals.

For refresh, I wire the listener to the existing `refreshItemsFromDb` rather than inventing a new loader. I end the spinner in `showItems`, because every successful load passes through it. If a load can fail without reaching `showItems`, the spinner would probably hang, so that path is worth a look. Tests should check three things: a pull reloads the items and clears the refreshing state, checking an item updates both totals and the balance with the currency symbol, and a non-current list never changes the toolbar.